The share module builds media content URIs from a hand-written "content://media/external/images/media" string instead of the platform-defined external images location. The code should rely on the Android-provided constant so it stays correct and readable. The single-URL share path also carries a needless temporary variable that should go.

When a file path is resolved to a MediaStore entry, the code queries a cursor, reads the `_ID` column and appends it to a base URI that it parses from a literal string. That literal duplicates what `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` already provides. Keeping our own copy risks drift or typos and hides what the URI means. I'll append the id to the framework constant with `Uri.withAppendedPath`, as before. The resulting URI should be unchanged for image entries, so callers of this lookup probably need no adjustment, though I still want to confirm that nothing else compares against the old string.

While in this file, the `url` branch stores `options.getString("url")` in a local only to pass it straight to `addFileToIntent`. I'll inline that call and drop the stray blank line. A test should check that a known image id yields a URI under the external images content URI, and that a single `url` option still attaches the file to the intent.